The sticker pack screen is hard to read and maintain. Image loading, the background query for pack details and access to the response fields all go through short, unclear calls and imports, so nobody can easily see which placeholder, cache or lifecycle behaviour is meant. Please rewrite this screen against the normal public APIs of the image, GraphQL and lifecycle libraries the app already uses, matching how the adapters are being cleaned up. What the screen does must stay the same: the same query and URL, the same placeholders and caching, and the same handling of failed requests.

Right now the activity starts its pack-details work through `l_2.a(this).j { ... }`. It calls `getApolloClient().a(request)` and waits on it through `g.i.b.f_2.a0(call).S()`. It then reads the result through `response?.b?.getStickerPack()?.getStickers()`. The thumbnail goes through a `d.c.a.c.e(...)` chain of single-letter calls ending in `.z(imageView)`. None of these names say what they do, so anyone changing placeholders, caching or the coroutine's lifetime has to guess. The adapters are moving to the readable forms at the same time, so this screen should use the same vocabulary.

I'll run the block in `lifecycleScope.launchWhenCreated`. I'll get the client through the `apolloClient` property, so the `getApolloClient` import has to go. The call becomes `apolloClient.query(request)`, and I'll await it with `toDeferred().await()`. The try/catch on `ApolloException` stays exactly as it is. A failed request still gives a null response, and the null check on `stickers` still leaves the pack views untouched. Field access becomes `response.data.stickerPack`, with `stickers`, `stickerCount`, `thumbnail` and `title` read as properties. Keeping the same `!!` assertions keeps the same failure points. I won't restructure the control flow, because this is a readability rewrite and not a behaviour change.

For the image I'll write `Glide.with(this@stickerActivity).load(...)` with `placeholder` and `error` both set to `R.drawable.ic_filler` and `skipMemoryCache(false)`, ending in `into(...)` on `R.id.thumbImage`. The cache constant is the tricky part. The current `k_2.d_5` is unclear, and the other two adapters use a different constant, `k_2.c_3`, which they now spell as `DiskCacheStrategy.DATA`. `CategoryRowAdapter` uses the same `k_2.d_5` as this screen and now spells it `DiskCacheStrategy.RESOURCE`. I'll use RESOURCE here so this thumbnail keeps caching the same way that one does. The base URL and the `pack.thumbnail` suffix stay as they are. The 30-sticker cap stays too: `subList(0, 30)` is used only when `stickerCount > 30`.

The unused imports `d.c.a.l.m.k_2` and `g.o.l_2` need to go. I'll add imports for `lifecycleScope`, `toDeferred`, `Glide` and `DiskCacheStrategy`. The project probably needs the Apollo coroutines artifact and the lifecycle-runtime KTX dependency in the build. That still needs a check, along with whatever now defines the `apolloClient` property. The remaining unclear references in the file, such as the `f_2` base class and the `d.d.*` imports, are out of scope for now.

A test should feed the screen a query result and check four things. The adapter gets the full list when `stickerCount` is 30 or fewer, and the first 30 when it is higher. The title view shows the pack title. The thumbnail request uses the expected URL and the filler placeholder. It should also pin down that an `ApolloException` leaves the title, author and count views unchanged, and that nothing crashes.